The "no car info yet" prompt in the car-owner flow has an OK button that opens the add-car-info screen. It should instead take the user to the screen where a car owner publishes their car, the publish-car screen. The "menttoken" argument and the result delivery to the host activity must keep working.

Today CarInfoListTiXingFragment is a DialogFragment with Cancel and OK. Cancel dismisses it. OK sets the intent's class to CHY_AddCarInfoActivity, copies "menttoken" from the fragment's arguments bundle, and starts the activity through the host with request code 0, so the result lands in the host activity's onActivityResult. The car-owner flow now publishes a car through CHY_FaBuCarInfoActivity, which the order-list tabs also use for their publish-a-car button. So this prompt sends users to the wrong place.

The smallest fix is to point the intent at CHY_FaBuCarInfoActivity and update the import and class comment to match. I leave the extra name, request code and host-activity start unchanged. I still need to check that CHY_FaBuCarInfoActivity reads "menttoken" under that exact key and sets a result the host's onActivityResult understands, because request code 0 stays as it is. A test should check that tapping OK launches CHY_FaBuCarInfoActivity with the token passed through.